Several helpers in the common ext package open a URL in the browser, and screens call them in different ways: `openLink`, `openUri`, or `openUrl` as a free function taking a context. Settle on one consistent way to open a web page so call sites read the same everywhere, and move the payment error dialog to it.

Right now `PaymentErrorDialog.openWebPage` logs the link and then calls `requireContext().openLink(link)`, which it imports from the common ext package. Other screens open URLs through different helpers. `TopUpWalletMobileFragment` calls `openLink(requireContext(), url)`. `PaymentFragment` calls `openUri(uri)` on a Context. `AddPaymentCardFragment` calls `openUrl(requireContext(), url)`. I am keeping `openUrl` as the one entry point, as a Context extension that takes a String, so each caller writes `requireContext().openUrl(...)`. The String-taking shape fits most callers already. Only `PaymentFragment` has a `Uri`, and it can pass `uri.toString()` instead of keeping a second helper for Uri.

In this dialog the change is just the import and the call, and the debug log stays as it is. Every other caller of the old helpers has to move in the same pass, or the build probably breaks once those helpers go. A test should check that `openWebPage` still hands the exact link string to the shared helper.